The HTTP cache interceptor in the application class computes Cache-Control headers for online and offline cases, but the responses still come back without them. As a result, offline requests cannot be served from cache for the intended four weeks. The interceptor should actually return responses carrying those headers.

Inside the interceptor, the code proceeds with the chain and gets originalResponse. It then checks CommonUtils.checkNet(context). When that is not -1, it builds a copy with "public, max-age=0". Otherwise it builds one with "public, only-if-cached, max-stale" set to four weeks. In both branches the result of newBuilder()...build() is thrown away. Response is immutable, so building a copy does not change originalResponse, and the unmodified response is what gets returned. The existing comment even says as much.

The smallest fix is to assign the built response back to originalResponse in both branches. The return statement below can then stay as it is, and no other part of the interceptor has to change. The comment also needs to say that the rewritten response is returned. A test should send a request through the interceptor once with the network reported up and once with it down, and check the Cache-Control header on the returned response in each case.